The TextWatcher that drives the clear buttons, search layouts and similar widgets across several screens sets and checks view visibility with raw numbers: 0 and 8. One comment explains what those numbers mean. A reader who doesn't remember the Android values has to look them up, and a typo such as 4 instead of 8 would be easy to miss. The watcher should say what it means, VISIBLE or GONE, directly at each call site. Behaviour must stay exactly the same. The same cleanup is going through the other UI classes that use these literals.

Today `afterTextChanged` switches on `classId` and casts `target` to a different screen type in each branch. Several branches toggle widgets with literal visibility codes. ChangeBondPhoneActivity and PhoneRegisterActivity show or hide `mClearPhoneBtn` depending on whether the editable is non-empty. ForgetPwdActivity flips `mClearBtn` only when its current visibility differs from the wanted one. NoteSelectActivity swaps `mReplaceSearchLayout` and `mReplaceListLayout`. The nickname editor and the search dialog hide a clear or cancel view when the length is zero. Each of these passes 0 or 8 to `setVisibility` or compares `getVisibility()` against them. A single comment at the top of the method explains the mapping.

Nothing is broken at runtime. The problem is readability and review risk. The comment is the only thing tying 8 to GONE, and it sits far from most of the call sites. A mistaken 4, which would leave the view INVISIBLE and still taking up space, would look just as plausible as 8. The platform already defines these codes as constants on `View`. Using `View.VISIBLE` and `View.GONE` makes every call site say what it means, so the explanatory comment is no longer needed.

I could add local `private static final int` aliases in this class, but that just recreates the platform constants under another name and adds yet another set of them. I could also wrap the toggles in a helper such as `setShown(view, boolean)`. That would change the shape of the branches, though, and would blur the ForgetPwdActivity branch, which deliberately reads the current state before writing. The plain constant swap keeps every branch structurally identical, so comparing old and new code is trivial. I'll import `android.view.View`, replace each literal, and drop the mapping comment. I'll keep the comment about changing visibility only when it differs, since that explains intent rather than numbers.

The edge cases are about keeping the comparisons exact. In the ForgetPwdActivity branch, a button that is currently INVISIBLE matches neither `== View.GONE` nor `== View.VISIBLE`, so it is left untouched. That must stay true, which means I must not turn those equality checks into "not equal" checks. In NoteSelectActivity, the first block runs whenever the search layout is GONE, and the empty-string block runs after it. On an empty query the list layout therefore ends visible and the search layout gone, and the order must stay as it is. Mapping 0 to VISIBLE and 8 to GONE is a one-to-one substitution, because those constants have exactly those values.

The same pattern appears elsewhere, and the cleanup should cover those places too. DirSearchCallback's `onDirectoryLoaded` and `onLoadFinished` use the literals, as does ClearButtonWatcher for the email and password clear buttons, ClickHandler for the sync icon and progress view, and MediaAdapter's fade overlay. FocusChangeHandler uses 4 for INVISIBLE, which becomes `View.INVISIBLE`, and AccountSettingsActivity uses the literals for the destroy button. Each of those files needs the `View` import if it doesn't already have it. Their comments that only decode the numbers should be trimmed. Comments that explain behaviour, such as INVISIBLE keeping layout space or only switching between GONE and VISIBLE, should stay. Other classes probably still carry literals and need a search.

Since behaviour shouldn't move, a test should pin down the visibility outcomes. For `classId` 0 and 3, typing text should leave the clear button VISIBLE and clearing it should leave the button GONE. For the ForgetPwdActivity branch, a button preset to INVISIBLE should stay INVISIBLE whether the field is empty or not. For NoteSelectActivity, an empty editable should end with the list layout visible and the search layout gone.